The common waterfall fragment's hook that drops extra cached rows from the JSON it saves uses an old method name. It needs to line up with the base fragment's JSON hook, transformJson, so the cached JSON keeps leaving out the rows past the column count.

Today CommonWaterfallFragment overrides serializeWithoutExtraRows(WaterfallDataObject, String) and calls the super method of the same name in its else branch. The base fragment's hook is probably being renamed to transformJson as part of this work. If so, the old override either stops compiling because of @Override, or it silently stops being called. The row filtering would then be skipped and every cached row past getColumnCount() would be written out. Renaming both the override and its super call keeps the behaviour tied to the hook the base class actually invokes. A bridging method under the old name would only leave a dead path behind, so I am not adding one.

The body stays as it is. It uses getColumnCount(), takes out the extra rows only while serializing, clears extraRows and returns json. In the else branch the super result is not assigned and the incoming json is returned. Whether that is right deserves its own look.

Every other subclass or caller that still uses the old name has to be renamed in step. A test should serialize a waterfall with more rows than the column count. It should check that the extra rows are absent from the JSON and are back on the object afterwards.